The shared Compose test helpers for finding and tapping elements fall short on some screens. They look only at the first Compose view in the window, so any content in a second Compose view is invisible to tests. Tapping by text also fails for links, because the clickable part of a link does not carry the visible text. The outage and Contact Us tests work around this with their own screen-specific helpers. I want one set of shared helpers that sees every Compose view, can tap links by their text, and lets tests read a node's text.

Right now `composeNodes` walks down the decor view and stops at the first `ViewRootForTest` it finds. It then flattens only that owner's unmerged semantics tree, so a screen made of more than one Compose view only ever exposes the first. `tap` looks for a node that has an `OnClick` action and whose own text, or a child's text, equals the target. A link inside annotated text breaks that rule: the clickable node is a child of the text node, and the text sits on its parent. So "Report an outage" style links never match, which is probably why the outage tests kept their own `Screen.click`.

I'll drop the hand-written recursive search over `ViewGroup` children. Instead I'll filter the view tree with the project's `tree()` extension, which needs to be in scope here, to every `ViewRootForTest`, and flat-map each one's semantics tree. That also makes the `ViewGroup` import unnecessary. I'll pull the text lookup out into a public `SemanticsNode.text()` so the Contact Us test can drop `Screen.text`. The match rule will also accept a clickable node whose parent shows the text. One caveat: if a paragraph contains several links, matching on the parent's text picks whichever clickable child comes first. For that case tests should keep indexing into `children` directly, as the Contact Us test does.

After invoking the click I'll add a `waitUntil { true }` so the action's effects, such as a started intent or a recomposition, settle before the caller asserts. The Contact Us test already does this after invoking a link by hand. The callers then switch over. The outage and Contact Us tests should import `composeNodes`, `tap` and `text` from the shared helpers. The outage test's older view-based helper is renamed to `tapView` so the names don't clash. The tests should pin down that Call, Email and the inline links each fire the expected intent, and that "Report an outage" opens the report form.